When a manufacturer parts-list extension row comes in with both the quote and the price missing, only the quote gets its default of "-". The price stays blank. Both missing fields should get their defaults, so imported rows are never left with an empty price.

In CHSC_Manufacturer_Parts_List.fixData, the PRICE default hangs off an else-if under the branch that sets MFGQUOTE to "-". So if MFGQUOTE is null or blank, that branch runs and the PRICE check never does. A row missing both fields ends up with a dash quote and a blank price. The two defaults don't depend on each other, so I'm making the PRICE check its own if that runs whether or not the quote branch fired. I don't want to fold the two into one combined condition, because each field needs its own test. A row missing only one of them should still get only that one filled in.

For the test, I build a DBRow for CHSC_ManufacturerPartsListEx with MFGQUOTE set to null and PRICE set to an empty string. That covers both the null and blank forms. I pass it to fixData inside a mutable ArrayList and check that the raw values come back as "-" and "0". I get the table from TableFactory by its CHSC_Manufacturer_Parts_List name so the lookup path is exercised too.